The property owner screen handles its app bar collapse (hiding the big title, showing the toolbar title and divider line) in an inline listener inside the activity. The neighbouring screen behaviours already live in the shared helper classes. Move this one there too, without changing behaviour. Also, when an owner dismisses the dashboard's location-permission prompt, the denial should be remembered and not just dropped from the popup queue.

Today `setupAppBarListener` registers an anonymous `AppBarLayout.OnOffsetChangedListener`. It treats the bar as collapsed when `abs(verticalOffset) >= appBarLayout.totalScrollRange`. When collapsed, it sets `titleCollapsingToolbarTextView` alpha to 0 (otherwise 1), sets the toolbar title to `title_my_property` (otherwise null), and toggles `showToolbarLineView`. I'll hand this to a shared listener class built from a step code, the binding and the activity, matching how `PropertyOwnerButtonHandler` and `PropertyOwnerInitCoroutine` are used. The numeric code picks the step inside that class, and its meaning there is unclear. That class must keep the `>=` comparison exactly, including the case where `totalScrollRange` is 0 and the bar always counts as collapsed. It must also keep pulling the string from `com.dormelor.pay.R`. Once the activity stops using them, the `AppBarLayout` and `abs` imports go.

On the dashboard, the location-permission callback becomes a call to `DashboardOwnerAction` with code 2. I'm moving cases 2 and 3 out of the excluded newer-version file into the live action class. Case 2 sets the session's denial flag before removing the popup from the queue. I still need to confirm the session manager's property name, probably `isLocationPermissionDenied`. Case 3 casts the profile response to non-null, so it throws if the profile hasn't loaded yet. Tests should pin the collapse threshold at an offset exactly equal to the scroll range and at a partial offset, and check that dismissing the prompt both sets the flag and dequeues the popup.